Tapping an item in a list or grid page reports the state's current selection instead of the item actually tapped, so pages such as the groups filter can act on the wrong command. Menu handlers should react to the tapped item's command code.

Today `onMenuItemChosen` here switches on `com.getId()`. Case 1 hides the keyboard before going to the map. Case 2 stops when `container.getItemCount()` is 0, and otherwise reads the selected item's id as a group id. The list and grid portlets build the `EncodedText` from `state.selection`, not from the tapped item. I am changing them to pass the tapped item's id or value and its label. `EncodedText` then reads that number through `getCode()`, and the container reports its count through `size()`. So this page has to follow both of those accessors.

I am not keeping `getId()` as an alias. The word "id" is probably easy to confuse with the item ids used in case 2. A single accessor name across all handlers is clearer.

The same accessor update is needed in `GroupEditPage`, `AllGroupsEditPage`, `AndroidSearchPage`, `GroupsListPage`, and the Android override in `MapViewerPage`. Any other callers of the old accessors still need a look.

The empty-results guard must still run before `getSelectedItem()`. A test should check two things: command 2 on an empty result list does nothing, and command 1 still hides the keyboard.